The chat sign-in tests repeat the same checks in several places. The checks that a signed-in account u1 gets the success toast and the stored user id, name and avatar appear word for word in two tests. One send test also types, taps send and checks the sent bubble by hand, although a shared helper already does exactly that. This copying makes the tests long, and if the expected sign-in details ever change they can drift apart. The tests should say each of these expectations once. What they check must stay the same, with no loss of coverage.

In ChatSignInTest, two tests end their sign-in step with the same four assertions: the latest toast equals the login_success string, MainActivity.userId is "u1", userName is "Lan", and userAvatar as a string is the lan.png URL on the backend. One of these is the menu-item sign-in test and the other is the in-room login button. The third place is the send test that starts from a room holding 100 messages. It sets "Xin chào" into the input, clicks btn_send, settles, and then checks that the last child shows "Lan" as the name, "Xin chào" as the content, and content placed right of the list's midpoint. The class already has assertSentByMe, which types and sends each text in the enabled input and checks that it is listed on the right under the name. The send test hand-rolls that same thing.

I'll pull the four sign-in assertions into a static assertSignedIn(Activity) helper and call it from both tests. I'm making it static and package-visible because the same account("u1") expectations will probably be wanted by other test classes. The test class for the lottery screen is getting the same treatment with its own helpers. The javadoc should tie the helper to account("u1"), so nobody calls it after signing in some other account. Passing in the expected id and name would be more general, but every caller today uses u1, so that is not worth the noise.

For the send test, I'll replace the manual type, click and settle with assertSentByMe(chat, "Xin chào"). I'll drop the name, content and right-side assertions, since the helper covers them, and keep the rest. The sentAt timestamp has to be captured before the helper runs, so the later date check still brackets the send. The checks that stay after the send are the emptied input, the count of 101, the last completely visible position of 100, and the date text on the last child. The send test drops its own StartApp.settle() after the send. So I need to confirm that assertSentByMe settles, or at least checks its bubble after the send has gone through. Otherwise the count of 101 could run before the list has updated.

The behaviour under test doesn't change. The tests should still pin down the toast, the three stored user fields, the re-enabled menu item, the dialog showing, and the bubble landing on the right with name and text. The send test must still check the scroll position and the time stamp. Running the whole class afterwards confirms that nothing was weakened.